When a web promo step cannot prepare its files, because of an I/O or JSON error, it silently shows nothing and never signals completion or failure. The promo flow is then left hanging. The step should fail visibly so that callers can react and the flow does not stall.

Today `PromoStepWeb.run` writes the player data and the avatar next to index.html and then opens the dialog. If an `IOException` or `JSONException` occurs along the way, the catch blocks swallow it with only a comment. The dialog never appears, and by the comment's own account `stepCompleteHandler` is never called, so whatever waits on this step gets no signal at all. The method already declares `throws ExceptionPromo`, which is the natural channel for a failure. I will rethrow both exceptions as `ExceptionPromo` built from the original `getLocalizedMessage()`. I will also update the comment at the top of the try so it says the step fails instead of leaving the handler uncalled.

Calling the completion handler on failure would be the other option. That would wrongly report success, so a typed failure fits the existing signature better. Callers of `run` probably already handle `ExceptionPromo`, but that still needs a look to make sure they respond sensibly. A test should force an I/O or JSON failure during preparation and assert that `ExceptionPromo` is thrown and no dialog is shown.